The OSS key request, and the sibling OSS parameter and OCR requests, misbehave on bad server replies and ignore their timeouts. If the response body is not valid JSON, or the JSON has no "code" field, the parse throws inside the OkHttp callback. The caller then never hears back and gets no onFailure with its local path. The 10-second connect, read and write timeouts are also never applied. Malformed replies should be reported through the existing failure path, and the configured timeouts should take effect.

Today the onResponse handler returns early, sending a message, when the body is empty. Otherwise it calls JSONObject.parseObject on the body and then jsonObject.getString("code").equals("00000000"). Suppose the body is not JSON, or it parses to null, or it lacks "code". Then an exception is thrown on OkHttp's thread and mHandler never gets a message, so neither onFailure nor success fires. I'll wrap the parse and the code/data checks in a try/catch. The -2 (empty data) and -3 (non-success code) outcomes stay as they are. Any exception sends -1, which the handler already routes, together with -2 and -3, to onFailure with the local path. I'm reusing -1 rather than adding a new code because the switch already treats these cases the same way. I'm updating its comment to say that -1 also covers an unreadable body.

The second bug is in client creation. newBuilder() returns a new builder, and its build() result is thrown away, so okHttpClient keeps OkHttp's default timeouts. Assigning the built client back to okHttpClient fixes that.

OSSRequestParameter has the same two problems and gets the same treatment, with its own -2 for an unreadable body. There I'm also rejecting empty data, not just null. BaiduocrHttp's onResponse gets the same guarding. Its shared instance state, the callback, host and ossPath, is copied per request so that overlapping calls don't clobber each other. Tests should use a mock server. One should send garbage and check that onFailure arrives with the local path. One should send JSON without "code" and check the same. A success reply should still deliver its data. For OCR, two overlapping requests should each report their own ossPath and host.